The data-binding classes call their base-class hooks through cryptic names like `a(...)`, `h()`, `i()` and `b()`. The same `a` covers unrelated jobs, such as tagging the root view and notifying a property change. Readers cannot tell what each binding does. The call sites should read as the standard binding operations they are.

In this binding the constructor tags its views and calls `this.a(root)`. It then creates `clickListener` and calls `this.h()` to force the first full pass. `setItem` and `setViewModel` each set a dirty bit (`0x1L` and `0x2L`), call `this.a(BindingVariables.item)` or `this.a(BindingVariables.viewModel)`, then `super.requestRebind()`. So `a` is overloaded for the root-view tag and for property notification, and `h()` means "invalidate everything". I am renaming these calls to `setRootTag`, `invalidateAll` and `notifyPropertyChanged`. Bindings like `SignDayItemBinding` already call `invalidateAll()`, so this matches existing usage rather than adding a wrapper layer.

The order must stay the same. `clickListener` still has to be assigned before the full rebind, because the `0x4` pass attaches it to `mboundView1`. The nearby comment still says `h()` and probably needs a look. The same cleanup applies across sibling bindings: `updateRegistration`, `get()` on observables, and `requestRebind`. A test should check three things. Construction runs a full rebind with the listener attached. `setItem` and `setViewModel` set their own dirty bits. Each notifies its own `BindingVariables` id.